In the tab-building loop, the local variable for a leaf tab's `CommonInfoFragment` is called `headlineFragment`. It is used for every leaf tab, not only the "头条" one, so the name misleads readers. It should carry a neutral name that says what the variable holds, with no change in behavior.

When a title has no children, the loop in `FirstTabsFragment` builds a `CommonInfoFragment`. It decides whether the tab is the headline by comparing `title.name` with "头条" and stores that result in the bundle as "is_headline". So the headline case is just a flag, and the same local variable serves every plain info tab. Calling that variable `headlineFragment` suggests that this branch handles only the headline, which is wrong. I'm renaming it to `infoFragment`. That matches the class name and sits alongside `topicFragment` and `fragment` in the other branches.

This is a local rename in one branch, touching the declaration, the `setArguments` call and the add to `informationFragments`. Nothing outside the method refers to it. The bundle keys and values stay exactly as they are, so there is nothing new for a test to pin down beyond the tabs still being built as before. Similar naming cleanups go in nearby fragments at the same time.